Several screens are hard to follow. Callback parameters have meaningless names like `i` or `adds2`, and results come back under bare numeric codes. One signing helper also uses a pointless temporary. Tidy these for readability without changing what any screen does or returns.

In this activity there are two small things to tidy. First, the location-permission `NewDialog` takes a click lambda whose second parameter is called `i`. That name says nothing about what it carries, so I'll call it `confirm`. The body still only opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 1285, and that stays as is. I need to check that no local named `confirm` already exists in the enclosing scope, because a lambda parameter can't shadow one. Second, the MD5 signing method declares `md5Sign`, assigns it on the next line and returns it. I'll return `toHexValue(result)` directly. The UTF-8 encoding, `encryptMD5` and the catch path stay untouched.

The wider cleanup moves hard-coded result codes such as 1126 and 1128 into shared constants, and renames `position` to `index` and `adds2` to `serial` in other screens. The receiving `onActivityResult` handlers probably compare against those same literals. They still need a look, so that every sender and receiver uses the same value. The install-type picker's code is one to check in particular. A test should show that the sign string for a fixed input is identical before and after. It should also show that each result code a caller sees is unchanged.